The country-bounds cluster provider no longer compiles. The app's build settings, including the list of shown countries, have moved to a different package, and the cluster items provider contract now exposes its items through a method instead of a property. It should build again and return the same bounds.

Today `CountryBoundsProvider` imports `AppBuildConfig` from `config` and overrides `items` as a property with a custom getter. That getter builds a fresh list on every access. It walks `AppBuildConfig.COUNTRIES` in order, silently skips codes without an entry in `countryBounds`, and under some condition adds `denmarkBounds`. The build object now lives in `buildinfo`, with `COUNTRIES` as a `@JvmField` array holding "DK", "NO" and "SE". `ClusterItemsProvider` probably now declares `getItems()` as a method, which a Kotlin property override cannot satisfy. So I switch the import and turn the getter into an overriding `getItems()` function, leaving its body alone.

Keeping the property would be simpler if the interface allowed it, but the contract decides that, and it still needs a look. I also need to check callers that read `.items`, and any other imports of `config.AppBuildConfig`. A test should pin down three things: the bounds come back in the same order as `COUNTRIES`, unknown codes are skipped, and each call returns a newly built list.